The set that records which deployments have had an update saved during the current DSS session is a plain HashSet. Concurrent requests that save updates can corrupt it or lose entries, so tracking should stay correct under concurrent access.

DeploymentUpdateService keeps deploymentIdsWithUpdateSavedThisDssSession, a set of deployment IDs for which an update has been saved since the last startup. It is a HashSet held in a service field. Such services are probably shared across request threads, so two saves for different deployments can add to it at the same time. HashSet is not safe for concurrent mutation. A concurrent add can drop an entry, or a read during a resize can give a wrong answer, and that would break whatever decision depends on "already saved this session".

I want the smallest fix, and ConcurrentHashMap.newKeySet() gives one: a thread-safe Set with the same interface. The field type and every caller stay the same. I avoid Collections.synchronizedSet because iterating it needs manual locking. I also skip synchronizing the methods themselves, since that would serialize unrelated file work. One thing still needs a look: any check-then-add sequence on the set. Those should use the boolean that add returns rather than a separate contains call, or they stay racy. A test should add distinct IDs from many threads at once and confirm that every ID ends up in the set.